Every fragment's view setup still wraps each findViewById lookup in an explicit cast, such as (TextView) or (EditText), to the widget type. With the current Android SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter initUI, trigger lint warnings about redundant casts, and make the lookups harder to scan. The wanted outcome is that ContactFragment, the other fragments, and any similar call sites across the app assign lookups without the casts, and that behaviour stays exactly as it is.

In ContactFragment.initUI each widget is fetched with view.findViewById on an id from com.welravik.topmyanmarnews.R and cast to its field type. That covers the progress bar, the title and submit TextViews, the four EditTexts for opinion, name, email and mobile, the submit LinearLayout and the contact RelativeLayout. Most of them then get setTypeface(typeFace). Since findViewById now returns a generic T extending View, the target field's declared type is enough for inference, and the casts add nothing.

My approach is to delete the cast from each assignment and keep the fully qualified R references, so the change stays purely mechanical. I could also switch those references to a plain R import or move to view binding. I'm holding off on both because they are larger changes with their own risk, and this cleanup should stay easy to review. Every field here is declared with a concrete widget type, so inference resolves cleanly. One case needs care. When the result is passed straight into a method call instead of being assigned, T can't be inferred usefully, and a cast or type witness has to stay there. I'll check each call site for that. NewsSearchFragment already has one line with no cast, viewNewsSearch = view.findViewById(...), though that result is assigned rather than passed into a method call.

The same cleanup applies to the other fragments: NewsSearchFragment, HomeFragment and BookmarkFragment. That includes the local EditText searchEditText that looks up the appcompat search_src_text id. A local with a declared type also infers correctly. I'll still look across the rest of the project for leftover casts on findViewById. The generic signature depends on compileSdk 26 or newer and a matching support library, so I should confirm the build targets that level, or the code won't compile.

Runtime behaviour doesn't change. A mismatched layout type that used to fail at the explicit cast now fails at the implicit cast the compiler inserts, with the same ClassCastException. There is no new logic to test. The checks that matter are a clean compile and a quick smoke run that opens the contact screen, applies the typefaces and fires the submit click listener, which confirms every lookup still resolves to the right widget.